Across the mod and its tests, setBlock calls pass a bare 3 as the update flag. Readers have to know that 3 means "notify neighbours and send to clients". Every such call should name the flag, so the intent is readable and consistent throughout the codebase.

In this airlock advancements test, the sealed airlock is placed with level.setBlock(..., 3). The same literal appears in the station block tests, the station play tests and the planet profile test. It also appears in the production StationPlay code, where it clears observers and end rods, marks dispensers triggered and toggles blast doors. In every case the 3 stands for Block.UPDATE_ALL, the neighbour-update and client-sync combination. Nothing is broken, but a magic number hides what the call is meant to do.

I will replace the literal with Block.UPDATE_ALL, so the behaviour stays identical. That means importing net.minecraft.world.level.block.Block in each test file that lacks it. StationPlay probably already has Block in scope, but that still needs a look. I am deliberately not choosing narrower flags such as UPDATE_CLIENTS here. That would change semantics, for example whether the reader sees neighbour updates when a door is placed. No new test is needed: the existing assertions on door state and advancements should pass unchanged, which confirms the value is the same.